The training utilities are hard to read because several names say something different from what the code does. In the sentence list, a value named as if it meant "visible" actually holds the "hidden" flag. A field in the training data class starts with a capital letter like a type. The helpers that build season and course labels have parameters named after agency, episode and day. A public adapter method has a spelling mistake in its name. The names should match their meaning so that readers and callers are not misled. Behaviour and output must not change.

Everything I want to fix here is naming. The behaviour is already right, but the names point readers the wrong way. The two shadowing methods, setShadowingEngOnProgress and setShadowingEngOnEnd, keep the start offset of the blue span in a local called `sub`. It is simply zero, the start of the range. In the sentence-row click handler the comment says the stored flag means hidden. The code still reads that flag into `visible` and writes back `!visible`. The logic is correct, but anyone who trusts the variable name would think it is inverted.

TrainingData declares its field as `SeasonTitle`, which looks like a type. The constructor and setSeasonTitle assign it without `this`. getSeasonName takes `(String agency, int day)`, yet it formats "%s 시즌 %d", and its own doc example describes a title followed by a season number. getCourseName has the same problem with `(String episode, int day)`. The public static method trainingScripDataAdapter is missing a "t".

Most of these are local or parameter renames, so they cannot change behaviour. `sub` becomes `start`, `visible` becomes `hidden`, and the label helpers take `seasonTitle` and `season`. I am renaming the variable in the click handler and leaving the comment alone, because the comment states the true meaning of mEngHiddenList. For the label helpers, the format strings stay exactly the same. I still want to check the call sites and confirm they really pass a season title and a season number, since the new names make that claim.

The field rename needs more care. Once the field is `seasonTitle`, the constructor and the setter would assign the parameter to itself if they kept the bare form. Both must write `this.seasonTitle = seasonTitle`. The getter returns the renamed field. I also need to check whether TrainingData is ever serialised or filled by reflection, for example by a JSON mapper. If it is, the field name may be part of a wire or storage format, and renaming it would quietly drop the value. That needs checking before I rely on the rename being purely internal.

Renaming trainingScripDataAdapter to trainingScriptDataAdapter touches a public static method. The loop inside this class that builds the script list has to call the new name, and every other caller in the project has to move with it. The compiler will flag any I miss. The same cleanup goes across the sibling utilities at the same time, so the vocabulary stays consistent everywhere:
- HttpUtils' audio error-code constant loses its "SHOR" typo, and isAudioVolumeTooSmall is updated to use it.
- A local in getIsClass is renamed to `type`.
- In DictionaryUtils, locals get clearer names, onSaveLectureWordSucess is corrected, and removeToCollectedWords becomes removeFromCollectedWords, so the adapter that defines it must change too.
- In SpeakingTestUtils, the score helpers that only set text size are renamed to say so, and the constructor parameters stop shadowing the fields or misspelling "data".

For tests, the main job is to pin behaviour so the renames are provably neutral:
- getSeasonName("A", 3) still yields "A 시즌 3", and getCourseName gives the matching "과정" form.
- TrainingData's getSeasonTitle returns whatever the constructor and setSeasonTitle store. This catches the self-assignment trap.
- Clicking a sentence row still flips its hidden flag both ways.
- The shadowing spans still start at zero and end at the given index, or at the subtitle length on completion, with an empty or null subtitle handled as before.
- isAudioVolumeTooSmall still matches "40004".